The home screen fragment is kept as a static singleton that is never released. After it is destroyed, the next request hands back the dead instance with stale pages and filter state, and it keeps holding onto destroyed views. The next request after destruction should get a fresh fragment, while it stays shared until then.

HomeFragment keeps a public static homeFragment field. The factory method creates the fragment lazily when the field is null and otherwise returns the cached object. Nothing ever sets the field back to null. Once the hosting activity goes away and the fragment is destroyed, the next call probably returns a fragment whose lifecycle has ended. That fragment still carries its old bound views and filter state, and the static reference keeps them alive.

I'm overriding onDestroy. After calling super, it clears the static field, but only when the field still points to this instance. The identity check matters: if a newer instance has already been cached, an older one being destroyed must not wipe it out. I'm choosing onDestroy rather than onDestroyView because the doc comment says pages and filter state are reused between calls. A view teardown while the fragment lives on, such as a back-stack swap, should keep that state. I'm updating the doc comment to describe the reset. WayBillFragment uses the same singleton pattern and gets the same fix. A test should check two things: after the fragment is destroyed, the factory returns a new instance, and destroying a stale instance leaves the current one in place.